When loading winback recommendations fails on the cancellation suggestion screen, the screen stays stuck in its loading state with the refresh indicator still spinning. A failed load should end loading and stop refreshing, the same as a successful one does, so the user isn't left waiting forever.

Before the request, CancellationSuggestionViewModel sets loadingState to Loading and isRefreshing to true, then launches getWinbackRecommendations. Only the ApiSuccess branch moves the state out of Loading; the ApiFailure branch reads the exception, skips logging for network errors via invokeIfNotNetworkError, and fires the user message and error event. It never touches loadingState or isRefreshing, so the spinner and loading UI stay up after any failure, and the existing comment even admits this.

I'll put an updateState call at the top of the failure branch that sets loadingState to Loaded and isRefreshing to false. I'm not choosing an error state because nothing here suggests one exists in SectionsState.LoadingState, and the user already gets a message for the failure. Clearing the state before the invokeIfNotNetworkError logic means network failures are covered too. The stale comment should then say both outcomes clear the flags. A test should fake an ApiFailure, for a network and a non-network error, and check the state ends as Loaded with isRefreshing false while the message and error event still fire.